The push client broadcasts its connection and message events (connection success, closed, failed and destroyed, connection status, uncaught exception, message and reply received, send success and send failure) using action strings typed out by hand in several classes. The same "SENT_FAILED" string, for example, appears twice in the connect processor. Receivers have to repeat these strings too, so one typo silently breaks delivery. The action names should be defined once, in a place receivers can also use, while the broadcast values stay exactly as they are today.

Right now `ConnectProcesser` builds its broadcast Intents with literal actions. It uses "com.ai.mobile.im.SENT_FAILED" both when a write has not completed after the 10-second wait and in `sendException`. It uses "CONNECTION_DESTROY" on teardown and "CONNECTION_FAILED" in `connectException`. `ClientIOHandler` and `ConnectorManager` do the same for success, closed, status, uncaught exception, message and reply received, and sent success. Nothing ties a sender's string to a receiver's filter, so the two sides can drift apart without any error.

I want each action to be a named constant on `IPushReceiver` in the receiver package, such as `ACTION_SENT_FAILED`, `ACTION_CONNECTION_DESTROY` and `ACTION_CONNECTION_FAILED`. Every sender then references that constant. Putting them on the receiver interface, and not in a private holder inside the connect package, lets receiver implementations register their filters against the same symbols the senders use. Each constant must keep the exact value of the current literal, because existing receivers and manifest filters probably still match on the raw strings.

This touches three classes, and each needs the new import. Only the action argument changes. Extras keep their keys ("exception", "message", "KEY_CONN_STATUS"), and the `setPackage` calls stay where they already are. `ClientIOHandler` still sets no action for message types other than "text" and "reply". That is outside this work, and I leave its behaviour alone. A test should assert that each constant equals its former literal. It should also check that the two send-failure paths in `ConnectProcesser` still emit the same action, because receivers rely on handling both paths the same way.